The silver exchange list no longer builds because the record's `originalMoney` and `money` amounts can't be subtracted directly as they stand. The queued-entry deduction and the expected-amount line must still compute and format as before, so users keep seeing correct figures. The same arithmetic in the withdrawal list needs the same treatment.

Today `SilverExchangeAdapter` subtracts `item.money!!` from `item.originalMoney!!` in three places. It does so once for a queue level of 1 and twice for status 0 or 10, where the result goes into `re: Double` and gates the money rows. The difference is passed to `MyUtils.doubleToString`, which takes a `Double`. The record's amount fields are probably no longer typed so that `-` yields a `Double`, which breaks both the typed `re` and the formatter call.

I convert each operand with `toDouble()` before subtracting rather than changing the model back. That keeps the record type as it is now and leaves `"￥" + item.money` showing the raw value unchanged. The `!!` assertions stay, so a null amount still throws as before. If the values turn out to be strings, a non-numeric one would throw in `toDouble()`, and that is worth checking. `WidthdrawClListAdapter` needs the identical conversion before `doubleToString5`. A test should pin down that an original of 50 and a money of 2 shows 48.00, and that the `re > 0` check still decides when the rows become visible.